On the calculator screen, tapping the keys does nothing. The digits, the dot, the four operators, percent, clear, back and equals all need to trigger their actions on the calculator page. Each key should call the page's handler for its kind of key, so that input builds up in the display and "=" evaluates it. The binding for this layout already accepts a page, but it has no effect. Both a page set before the first bind and one set later should take effect. Without this the screen is only a static picture, and the calculator cannot be used.

Right now the binding for this layout keeps the page it is given and nothing more. `setPage` stores `mPage` but does not mark anything dirty, notify, or ask for a rebind. `executeBindings` only clears `mDirtyFlags` under the lock and returns. No click listener is ever placed on `text0` to `text9`, `textDot`, the operator keys, `textPercent`, `textClear`, `textBack` or `textEqual`. The class comment says the fragment wires the keys, but the fragment is only now getting `onNumberClick`, `onOperatorClick`, `onPercentClick`, `onClearClick`, `onBackClick` and `onEqualClick`. Nothing connects them to the views yet, and that is why the keys are dead.

I could have the fragment call `setOnClickListener` itself on each view. That is what the current comment suggests. I would rather make the binding do it, in the usual data-binding way. The layout then states which page method each key calls. The fragment handlers stay plain methods that take a `View`. Most keys share a handler: every digit and the dot go to `onNumberClick`, and all four operators go to `onOperatorClick`. The handler reads the key's text from the view, so one listener instance per handler is enough.

The work is in three places. First, `setPage` must set dirty bit 0x1 inside the synchronized block, call `notifyPropertyChanged` with the page's property id, and call `requestRebind`. I use 15, but I still need to confirm that number against the generated BR ids. Second, `executeBindings` must copy the flags out and reset them under the lock. When either 0x1 (page changed) or 0x4 (full rebind) is set, it builds or reuses the six listener objects and assigns them to the views. Since `mDirtyFlags` starts at -1, the first pass always hits the 0x5 mask. Third, six small static listener classes are needed. Each holds the page and forwards `onClick` to one method. Each is cached in its own field so that a rebind reuses it instead of allocating a new one.

The null case needs care. Each listener's `setValue` returns null when it is given a null page. If `page` is null, I skip building the listeners entirely. Either way the views get null listeners, so an old listener never keeps pointing at a page that has gone away. The `onClick` bodies can then call `value` directly. A listener is only attached while its value is non-null, and a later `setPage(null)` rebinds and detaches it.

Outside this class, the layout's page variable and the view ids must match what the binding uses. The fragment also has to hand itself to the binding through `setPage(this)`. I still need to check where the base fragment does that, or whether `CalculatorFragment` must do it itself. The class comment should change to say that each key calls its page method.

A test should show that after `setPage(fragment)` and pending bindings run, clicking each key reaches the right handler. For example, "7" then "+" then "2" then "=" should produce the expected display and history text. It should also show that a page set after the first bind still attaches listeners, and that `setPage(null)` leaves every key without a listener.